The notification troubleshooting screen of a signed-in session cannot build two of its checks: the one that tells whether the app is allowed to show notifications, and the one that tells whether the session's UnifiedPush distributor endpoint is served by a push server that relays Matrix pushes. Asking the shared four-dependency factory for them probably ends in an IllegalStateException today. Both checks should be built from the dependencies the session graph already supplies, so users can see why notifications fail to arrive instead of the troubleshooter failing outright.

The `DateFormatterFull$MetroFactory` class serves every four-dependency binding of the graph and picks what to build from `classId`. Each known id has a branch that casts `first()` through `fourth()` to the expected types. Any id without a branch falls to the last `else`, which throws naming the id. The kdoc ties `ACCOUNT_PROVIDER_ID`, made by `create`, to the account-provider check of the login screens. The session graph's two new troubleshooting tests also arrive through `create`, so they come in under that same id. With no branch for them in this `when`, the request probably ends at that error, and the troubleshooter cannot list these checks.

Because one id now covers several bindings, `classId` alone cannot tell them apart. The first dependency can. The permission test starts with a `DefaultPermissionStateProvider`, while the gateway test starts with a `SessionId`. So inside the `ACCOUNT_PROVIDER_ID` branch I switch on the runtime type of `first()` and bind it once, which lets the smart cast carry it into the constructor. I prefer this to inventing separate ids, since `create` hands over the same id for all of these. Another file already tells session-side bindings apart by their first value in the same way.

`NotificationPermissionTest` takes only three arguments: the permission state, the SDK level, and the strings. The third dependency, the permission actions, is therefore never read. The strings come from `fourth()` cast to `AndroidStringProvider`. `UnifiedPushMatrixGatewayTest` takes all four dependencies in order: session id, `DefaultUnifiedPushApiFactory`, `CoroutineDispatchers` and `DefaultUnifiedPushPushConfigProvider`. If the first value is of some other type, I throw an error that names its class rather than casting blindly, matching the message style of the other factory. The kdoc needs a line saying that this id also builds the two troubleshooting tests, told apart by their first dependency. The new imports come with that.

A test should check three outcomes. A permission provider as the first value yields a `NotificationPermissionTest`. A `SessionId` yields a `UnifiedPushMatrixGatewayTest` wired to the same session. Any other first value raises an IllegalStateException whose message carries that value's class name. It is also worth pinning down that the login screens' account-provider check still resolves, since it shares this id. That depends on how `create` routes it, which still needs a look.